The daily check-in screen does not build or behave cleanly. On the row of day animations, the Lottie view is started through an oddly named method that is unclear and probably not part of the library's public API. The reward popup is opened through a launcher name that likely no longer exists. Both calls should use the standard, supported entry points so the screen compiles and the day animation and double-reward popup keep working.

When a day's Lottie view is revealed, CheckInActivity makes it visible and calls a method named ᴅ() on the LottieAnimationView. It then sets the repeat count to -1 so the animation loops indefinitely. The name ᴅ is unclear and does not match the documented LottieAnimationView API, which offers playAnimation() for starting playback. I will call playAnimation() instead. The repeat count is still set right after, so the view should keep looping as it does now. In the normal check-in success path, the reward popup is opened with RewardPopupActivity.startWithCallback, passing the activity, the configured top data, the class name and a lambda that routes the result code to handleDoubleReward.

I am assuming the launcher on RewardPopupActivity is called start and takes these same four arguments, including the callback. I still need to check its signature so the lambda binds correctly. I am only renaming this call site, not wrapping or adapting it. A test or manual check should confirm two things. First, the day animation plays and loops once shown. Second, choosing "double" in the popup still reaches handleDoubleReward with the original optString and optInt, and any other result closes the screen.